The marker cluster renderer does not build against the maps and clustering libraries. It calls single-letter methods on the marker options and the marker whose meaning is unclear. It depends on an attribute-resolving helper from the text tool module and overrides a text-color hook that the base renderer may not offer. Cluster items should stay draggable and carry their id so drag handling works. Clusters should keep the heading text style and the background color.

Right now onBeforeClusterItemRendered passes item.isDraggable through an unclear g0 call. onClusterItemRendered hands clusterItem.id to the marker through an equally unclear j call. Code elsewhere reads the id back as marker.tag in the drag-end handler, so I use the readable API: draggable(...) on the options and an assignment to marker.tag. Text appearance goes through resolveAttributeResourceId from the design util module instead of the text tool helper, which keeps theme lookups inside the design layer. getClusterTextColor is marked override and falls back to super. I probably can't rely on that hook existing on the base class, so I keep it as a plain method. Without a context it returns Color.WHITE instead of the library default. Whether anything still calls it needs a look, because the library may no longer invoke it.

The fragment needs matching cleanup. It should use setOnCameraIdleListener, clear, clearItems, addItem and cluster, and override onMarkerDrag and onMarkerDragEnd by name. It constructs ClusterMarker with isDraggable, and it now reads markers through getMarkers(). A test should pin down four things. A rendered marker's tag equals the item id. Draggability follows the item's flag. The text appearance resolves to the heading attribute when a context exists. The color falls back to white when the context is null.